Two everyday office flows have no end-to-end check. In the first, someone sends an approval to the current user. The user opens it from the waiting list, agrees with a comment, and should then see the comment on the detail with the agree action gone. The item should also leave the pending tab and appear only under the handled tab. In the second, a daily log sent for review gets a reply. A reply with no text should be refused, a real reply confirmed, and the reply shown when the log is reopened. Both flows should be pinned by tests so regressions surface.

The test class already drives old-style screens through helpers it has: old opens a module by name, tap, type and text work on views by id, find looks for a view by its text, clickText clicks one, open and nextStarted follow started intents, waitUntil polls, and toast reads the last toast. The check-in test shows the pattern. Activity results are injected with shadowOf(...).callOnActivityResult instead of going through the real picker screens, and I reuse that. For the approval I hand back a list of SelectStaffBean holding staff 1, the current user, under "mul_select_list" with codes 101 and 111. For the log reviewer I pass "staffId" and "staffName" with codes 0 and 112. These keys and codes have to match what the screens read, so I still need to check them against the screen code.

The waiting-approvals screen puts its items in an AdapterView. Clicking the TextView that shows "报销申请" with clickText would probably run that view's own click handling and never reach the list's onItemClick, so the detail screen would not open. I want a small private helper that walks up from the found view until its parent is an AdapterView. It then asks the list for that row's position and calls performItemClick with the position and item id, which is the same path a real tap takes. Setting a click listener on the row from the test would fake behavior instead of exercising it. The helper assumes an AdapterView ancestor exists. If none does, the walk fails on a cast once getParent is no longer a View, and that is an acceptable loud failure in a test.

For the approval I want to pin down what the user sees. After agreeing with "同意，按规定报销", tv_audit_content shows that text and the agree button is no longer shown. When the waiting screen is reopened, the title appears only in the fragment that is a FragmentApproveWaitMeEnd and in none of the others. I check every fragment from getSupportFragmentManager rather than just the handled one, because a stale copy left in the pending tab is the regression I most want to catch. Fragments the pager has not created yet may have a null getView(), so I need to confirm that find tolerates a null root. The detail also loads asynchronously, so I wait for the agree button to exist and be shown before typing.

For the log, the popup opened from the fab is reached through the latest PopupWindow, and tv_day starts a daily log. After committing I open the review list and click the log's text. I keep the started intent so I can open the same detail a second time. Tapping commit with an empty remark must toast "请输入内容". A real remark must toast "提交回复成功", and the reopened detail must show "请补充现场照片". That proves the reply was saved and not just echoed on screen.

Other files probably need changes too. The approval detail likely has to refresh itself after agreeing, and the list has to place handled items correctly. The log detail probably has to load replies. What these tests show me will decide how much of that is needed.

I keep every wait tied to something visible, such as a toast, a text value or a finishing activity, rather than to sleeps. That keeps the tests deterministic under Robolectric's looper and fits the existing style.